WallpaperPanel fails to load its background image from the application's own resources. The image is looked up relative to the AWT Toolkit's class instead of the panel's, so resources shipped with the application are not found and the URL comes back null. The wallpaper should load from the application's classpath.

Right now loadImage calls Toolkit.getDefaultToolkit() and then resolves the file through kit.getClass().getResource(file). That resolves against whatever concrete Toolkit implementation the JVM provides. A relative name is looked up in that class's package. Even an absolute name like "/wallpaper.png" is probably resolved by a different loader than the one that loaded our classes, so the resource is missed. The URL comes back null and the ImageIcon constructor fails. The Toolkit is only a detour to reach some Class object. Using the panel's own getClass() ties lookup to our package and loader, and lets the Toolkit import go.

Relative names now resolve against the package of the panel's runtime class. A subclass in another package would shift that, but absolute paths are unaffected. A missing resource still yields a null URL, and I'm not adding handling for that here. A test should construct WallpaperPanel with "/wallpaper.png", paint into a BufferedImage, and check pixels inside and just outside the image to prove it actually loaded. A small frame demo helps to check it by eye.